The SubdomainApi Retrofit interface declares its two POST calls with a return type whose name, yn.v_2, is unclear and tells a reader nothing. Callers and maintainers cannot see what kind of async result they get back. The interface should state its return types plainly so it is readable and consistent with the other service interfaces.

SubdomainApi has two @POST methods, getSysIdOfEmail and getLinkedSubdomains. Each takes a @Url string and a GetSubdomainsLinkedToEmailBody, and each returns yn.v_2 of a response type. In the other service interfaces being reworked, such as PlatformService and SuperGlideApi, yn.v_2 becomes io.reactivex.Single and yn.b becomes Completable. So v_2 is probably RxJava's Single under an unclear name. I will declare both methods as returning Single of SysIdOfEmailResponse and Single of SubdomainsLinkedToEmailResponse, and import io.reactivex.Single.

I am not writing a wrapper or adapter. The other interfaces move straight to the RxJava types, and that should also keep Retrofit's call adapter working with these methods. The annotations, @Url, @Body and the response types stay the same, so runtime behaviour should not change. Callers that hold the result as yn.v_2 or call its oddly named operators still need a look and probably need the same renaming. A test can check that both methods still compile and return a Single that emits the parsed response when posting to a mock URL.